The offline note origin-details screen crashes when it stops before the note has finished loading, because saving assumes the note is already there. It should skip the save in that case. Its data observers should also follow the view's lifetime rather than the fragment's, so they do not pile up or deliver to a dead view when the view is recreated.

Right now onStop2 reads noteDetailsRequest.noteInfo.value with `!!`. If the user leaves the screen before the note loads, that throws and the app crashes on stop. The doc comment even states the throw as documented behavior. There is no note to stamp, lock or send yet, so the fix is to return early when the value is null. I prefer that to a default or an empty note, which would send a meaningless update. The comment needs to say that nothing is sent in that case. When the note is present, the stamping, item locking and update event stay as they are.

In setListener, noteStateData and noteInfoData are observed with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment survives, each setListener call adds a new observer, and the old ones can still touch views that are gone. Switching both to viewLifecycleOwner ties them to the view. I leave the output(...) call alone, since its owner parameter probably means something else and needs a separate look. Tests should cover two things: stopping before the note loads does not crash or send anything, and recreating the view leaves only one active observer per LiveData.